EffectsDependencies types its six provider fields as plain Object and carries a vague doc comment. The effects swipe presenter builds its swipe animator from these providers, so they should carry the provider type, letting callers obtain from them without casts and making the class's role clear.

Right now EffectsDependencies holds six public Object fields: effects repository, feature flags, timeline state, stub holder, player components and context providers. Its comment only says "its users read and write," which says nothing. The effects swipe presenter is what builds the swipe animator from these, so every read there probably needs a cast to the provider type before anything can be pulled from it. I'm giving each field the ccoj type, which is what the presenter treats them as. The name is unclear, but it is the type the code already relies on. I'm also rewriting the doc to list the six providers and who uses them.

This fits the wider move away from Object fields, like SwipeItem and AssetItem getting String ids. Whoever assigns these fields now has to supply a ccoj, so the places that fill in EffectsDependencies need a check. Any casts the presenter still does are probably redundant now and may need a look. A compile-level test that builds the presenter from a populated EffectsDependencies should pin down that the animator still gets built.